With more than one player view on screen, the view manager tracks its fragment with one shared flag. A second view never gets its own player. After any view is dropped, a repeated videoProps can start a duplicate player. Dropped views also keep being laid out on every frame, forever. And the per-frame layout uses the parent's measured size as the right and bottom edges, so a view with a margin lands in the wrong place. Each view should own exactly one player, stop being laid out once dropped, and sit where its parent places it.

Right now `fragmentCreated` is a single boolean. Mounting view 1 sets it, so view 3 gets no fragment. `reset()` in `onDropViewInstance` clears it for everyone, so props arriving again for a surviving view would create a second fragment. I want a set of view ids instead. `createFragment` adds the id, the videoProps setter checks the view's own id, and `reset(view.id)` removes only the dropped one. The same set lets the Choreographer callback in `setupLayout` stop re-posting once `rootView.id` leaves it. Otherwise the dropped view is laid out every frame, and the callback keeps the view alive. I prefer that to a separate cancellation handle because the membership already says whether the view is live. `reset` needs an id parameter, and other callers probably need a look.

The layout call passes `rootView.measuredWidth` and `measuredHeight` as right and bottom. That is only correct when left and top are zero. So each frame's bounds disagree with the parent's own layout pass whenever there is a margin. The edges should be left plus width and top plus height. For tests, I mount views 1 and 3 and check that both fragments exist. Then I drop the first and detach it, and assert that only the second fragment remains. Re-sending props to the second view must not add a fragment. A manual `layout(0,0,1,1)` on the dropped view must stick, and a new mount still gets its own fragment. A margin test collects bounds from every global layout and expects only (10,20,310,220).